The rank tab code passes tab titles and top-three lists as an opaque yr.b_2 list type, built with yr.a_2 helpers. Every one of these Compose list parameters should use the standard kotlinx immutable collections, so their types are readable and stable across the ranking screens.

Right now TabListProvider extends Lambda and implements Function0 over yr.b_2<? extends String>. Its invoke builds a fresh list on every call with yr.a_2.d(view.getTabList()) and keeps no copy. The same yr.b_2 type runs through RankTypeSwitchLayout, RankAnimatedTabRank.renderTabRank, the topThree composables and the tab list state in RankTypeSwitchView. So I can't retype the provider by itself. Its result has to match whatever those consumers accept, or the casts and signatures stop lining up.

I am moving all of them to kotlinx.collections.immutable.ImmutableList. In the provider, yr.a_2.d becomes ExtensionsKt.toImmutableList, which still builds a new list on each invoke. Elsewhere the yr.a_2.b and yr.a_2.a builders become persistentListOf. An empty tab list was already a problem for renderTabRank, whose widths divide by items.size(), and that stays as it is. A test should check that invoke returns the view's current tabs in order, and that renderTabRank and topThree still accept the new list type.